The driver supply-goods code carries static-analysis noise: a local that is assigned only to be returned on the next line, plus similar leftovers elsewhere in the driver module. Clean these up so the code reads directly, with no change in behaviour.

In the grouped-log query method of SupplyGoodsLog4DriverLogicImpl, the result of _daoMapper.getWhereEntityWithGroupBy goes into a local supplyLogs, and the next line returns it unchanged. The variable adds nothing. It is the usual "immediately returned local" warning. I'll return the call's result directly and leave the arguments exactly as they are: the aliased select list, the "group by goods_id,goods_type" clause and the null paging values. The comment above still describes the result correctly, and since the call and its arguments are unchanged, behaviour stays the same.

The same cleanup is due in nearby files. In DriverLoginController, sendVerificationCode(mobile) can be returned directly. In the two DriverAppController classes, the parsed JSONObject locals are never used. The parse call itself has to stay, because an unparsable body must still throw and land in the error handling. SupplyGoods4DriverController has an unused courier entity local and its import. No new test is needed beyond checking that existing responses are unchanged.